Checklist start dates are stored with a trailing "Z", which claims UTC, but the time written is the device's local time. On any device outside UTC the saved start time is off by the zone offset. It should record the real UTC instant.

In ChecklistRepo.setChecklistStartDate, a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formats the current time and passes the text to checklistsDao.setChecklistStartDate. The 'Z' is a quoted literal, not a zone field. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the digits are local wall-clock time under a UTC label. Anything that parses the value as UTC, whether a server or our own code, shifts it by the device's offset. Around DST changes the error also varies over the year.

The smallest fix is to set the formatter's timeZone to UTC right after building it. The text then matches what the 'Z' claims, and the stored format stays the same for existing readers. A new formatter is still made on each call, so the comment about mutable state remains true. I considered switching to java.time, but that would probably need to be checked against the minimum API level, so I'm staying with SimpleDateFormat.

Other places in the project that build the same pattern probably have the same bug and need a look. So does any code that parses these dates back assuming local time. Rows already saved hold local times and remain off by the offset.

A test should set the default time zone to something other than UTC, for example a +03:00 zone. It should then check that the stored string equals the UTC rendering of the instant.